The Knowledge Strike enchantment's bonus damage per player experience level is hardcoded at 0.5 per enchantment level. Server owners cannot tune it without recompiling. Make this multiplier configurable so servers can balance the enchantment, while keeping 0.5 as the default.

Right now KnowledgeStrikeEnchantment computes bonusDamage as player.experienceLevel times 0.5 times enchantmentLevel, using the experience level before the later deduction. The 0.5 is a literal, so balancing it means changing code. The project already has a Configuration class. I'll read the multiplier from a config value there, named something like KS_LEVEL_PERCENTAGE_DAMAGE_BONUS, calling .get() at hit time. That way a reload or an edited config takes effect without touching the effect record. Caching the value in a field would be simpler but would miss reloads. So I read it inline at the point of use.

Configuration still needs that entry defined, with a default of 0.5 and a sensible range. I haven't confirmed it exists yet. If it lacks a lower bound of zero, negative damage becomes possible. I'll update the comment so the worked example mentions the default. The orb spawning logic stays untouched. A test should check that level 20 with enchantment level 2 still gives 20 under the default. It should also check that changing the config value scales the bonus proportionally.